In the publish flow, the upload callback's Dynamic parameter has the same name as the activity's mDynamic field and hides it. As a result, bare mDynamic inside the callback means the callback's object, while the failure branch has to reach the field through PublishDynamicActivity.this. Readers cannot easily tell which object each call gets. The explaining comment adds to the confusion. The callback should say plainly which Dynamic each line uses, and publish behaviour on success and on failure must stay exactly as it is.

Today the anonymous DynamicListener declares its second parameter as mDynamic. Inside uploadState, every bare mDynamic therefore means the parameter. On success, the message obj, loadAndWriteData and getUserId all use that parameter. On failure, findDataFromSD and the user id go through PublishDynamicActivity.this.mDynamic, but the first argument of loadAndWriteData is the bare name, so it is the parameter. That mix is easy to misread, and the existing comment explains the shadowing instead of removing it.

I want to rename the parameter to dynamic and change each bare use to match. Renaming the field instead would touch much more of the activity. Keeping the shadowing and qualifying everything with the activity prefix would leave the trap in place. After the rename, each line means what it meant before: the success branch and the failure-branch loadAndWriteData still get the callback's object. The findDataFromSD call and the user id in the share branch still read the field, so they keep their explicit qualifier. I also rewrite the comment so it says the failure branch marks and queues the field, with no talk of hiding.

The main risk is a bare mDynamic I miss. After the rename, any such use silently starts pointing at the field. The failure branch has lines I still need to check, such as where its message is built, so that any parameter use there becomes dynamic. A test should check that the message obj on success and the object passed to loadAndWriteData in the share case are still the callback's dynamic, and that the failed one is still queued from the field.